The company talent-pool detail test only checks the page right after it opens. It never checks that the page survives a configuration change such as a device rotation. In that case the activity is rebuilt, and its resume and review tabs and the loaded worker details (nickname, deal count) have to show up again. The test should cover that rebuild so a regression in state restoration gets caught.

Right now the test posts a company comment, then opens CompanyTalentPoolDetailActivity through the shared start helper with managerid, jobid "1" and flag false. It then waits until the nickname reads "张三" and asserts the deal count text "成交1单". That only covers the first creation of the activity. If the fragments or tabs fail to rebuild after a configuration change, nothing would notice. The start helper probably hides the activity controller, so I can't ask it to recreate.

So I'll build the activity directly with Robolectric.buildActivity. I'll give it an explicit Intent aimed at the activity class, using MyApplication.getInstance() as context, and call setup(). I'll wait for the nickname to load on the first instance, so the recreate happens after the data has arrived and not in the middle of the request. Then I'll call recreate() and take the new activity as page. The existing root lookup, the nickname idle-wait and the remaining assertions then run against the rebuilt instance unchanged. That checks the details reload or get restored after rotation. I'll add a short comment saying the recreate stands for turning the device. The new imports are Robolectric, ActivityController and MyApplication. No other file has to change.